The method in ChatModel that pulls offline messages for a multi-person chat has a misspelled name (missing the "C" in "Chat"), and a local variable nearby is also misspelled. These typos make the API harder to find and read. The method should be correctly spelled, and every caller, including MultiChatActivity, should keep working exactly as before.

ChatModel exposes pullMultihatUnLineMsg(sessionViewId, chatIdServer, callback), which MultiChatActivity calls in two places. One call is in the pull-to-refresh path, where it passes the current chatId and calls mPtrFrameLayout.refreshComplete() in dealUnlineMsg. The other is during setup, where it passes an empty cursor and resets the title. The name drops the "C" from "Chat", so anyone searching for "MultiChat" misses it. I'm renaming it to pullMultiChatUnLineMsg. The signature, the MSESSION_UNLINEMSG_CALLBACK interface, and the behaviour all stay as they are. I'm not keeping a deprecated alias. That would leave the misspelling reachable, and a plain rename is simpler when the callers are known.

Both call sites in MultiChatActivity have to switch to the new name. Other classes that call the old method probably exist and still need a look, because any I miss will fail to compile. In ChatModel I'm also fixing timeStrtInt to timeStartInt, which is a purely local change. No behaviour changes, so a successful build is the main check. A test could confirm that both activity paths still reach the callback.